The stroke renderers in the rendering package, PureStrokeRenderer among them, are currently built as drawing graphics objects rather than as path adjusters. So the path-adjuster rendering hint probably rejects them, and their shape adjustment is not picked up. They should act as adjusters that wrap a graphics object.

Right now PureStrokeRenderer imports drawing2.GraphicsRenderer. That single-type import shadows any same-package type of that name, so both the extends clause and the constructor parameter bind to the drawing2 class. The renderer therefore sits in the graphics hierarchy and not among the adjusters. The hint key's isCompatibleValue is being changed to test for the rendering-package GraphicsRenderer, which appears to take over the former PathAdjuster role. I want the base class to be that same-package type while still accepting a drawing2 graphics to wrap.

The simplest way is to drop the import, so that the bare name in extends resolves within the package, and to spell out the drawing2 type in the constructor. Renaming one of the two classes would avoid the clash, but it would touch more callers. NormalizedStrokeRenderer needs the same treatment, and BarcodePaint and BarcodeRenderer must qualify their drawing2 uses. I still need to check that the new base constructor accepts a drawing2 graphics through super(graphics), and that no caller treats these renderers as drawing2 graphics. A test should pin down that isCompatibleValue accepts a PureStrokeRenderer, and that constructing one around GraphicsRenderer.fromImage output works.